Dialogs across the app, including VarianceDialog, still build their OK/Cancel buttons from ActionButton2, an unclear and numbered name. The button class is now called PushButton, so every dialog should construct its buttons under that name. Behaviour and layout must stay unchanged.

VarianceDialog imports app.ui.ActionButton2 and creates defaultButton ("确定") and altButton ("取消") with it. It then places them through added(contentPanel, x, y, this): OK at 95,123 and Cancel 81 px to the right on the same row. The name ActionButton2 says nothing about the class's purpose, so the project is moving to PushButton. Many dialogs depend on the old name, among them PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog and AutoRestoreDialog. Each needs its import and constructor calls switched in the same pass, or the build breaks.

I do a plain rename and add no subclass or alias. Keeping two names would only keep the confusion alive. PushButton must still offer every constructor form in use: a label only, a label with a mnemonic char, and a label with a container, coordinates and a listener. It must also keep added(...) and addActionListener. A compile of the whole project, plus a quick check that button positions and mnemonics match, is enough to confirm this.